The "poll the main looper until a condition holds" helper is copied into several test classes. Other tests, such as the calendar test and the trip details test, reach into MyTripsActivityTest to borrow its copy. Tests should share one waiting helper from the common screen utilities, so that no test class depends on another.

Today MyTripsActivityTest has a package-private static settleUntil(BooleanSupplier). It calls Screen.settle(100) up to 150 times until the supplier returns true, so it waits at most 15 s. RecentTripsViewTest and RecentTripsPagerAdapterTest each keep a private copy of the same loop. CalendarActivityTest and TripDetailsActivityTest call MyTripsActivityTest.settleUntil directly. That couples unrelated test classes and scatters three copies of one loop. Screen already owns settle(), so the natural place for the helper is a public static settleUntil there. I keep the same 100 ms step and the 150-iteration limit, so the timing is unchanged.

In this file, both waits become Screen.settleUntil. One waits for the date-filtered trip list, the other for the list to return to 5 trips after clearing. The other test classes switch over, the duplicate methods and their BooleanSupplier imports go, and Screen imports BooleanSupplier. As before, the helper returns quietly when time runs out. The assertions that follow each wait still catch a condition that never comes true.